Every time the app-detail screen is opened, it creates a fresh Volley request queue. Repeated visits to this and other screens pile up queues and worker threads, which wastes resources. Opening these screens should instead reuse one application-wide queue that is shared across the app.

Right now ApplicationContentActivity calls Volley.newRequestQueue(getApplicationContext()) in its setup code, and the comment there says it openly: each opening builds its own queue. A new queue starts its own dispatcher threads, and nothing here stops it, so every visit probably leaves a running queue behind. The same pattern appears in ApplicationAdvContentActivity and ActivitiesActivity, so I'm fixing all of them together. MyApplication already serves as the app-wide holder the other two screens import, so it is the natural place for one lazily created queue behind getRequestQueue(). I'll change mQueue to read from MyApplication.getInstance(). I'll also drop the Volley import, since nothing else in the file uses it.

The ImageLoader is still built per activity with a new BitmapCache, so only the queue becomes shared. Any code that stops or cancels mQueue on destroy needs checking now, because stopping the shared queue would break every other screen. A test should confirm that opening the screen twice gives the same queue instance and that images still load after going back to a screen.